Several local variables in the SMS sender carry misleading names. One called `rand` holds the request ID that `PhoneControl.sendIpMessage` returns, not a random number. A plain local list is called `mTextParts`, even though the `m` prefix conventionally marks a field. These names make the send path harder to read and review. They should describe what each variable holds, and behaviour must not change.

In `sendPart`, the value from `PhoneControl.sendIpMessage` is boxed into an `Integer` named `rand`. It is compared against -1 and then used as the key into `pendingSends` for the `PendingSms`. It is really a request ID, so I'll call it `requestId`. In `send`, texts longer than 160 characters are split into 160-character chunks and collected in a local list named `mTextParts`. The `m` prefix wrongly suggests a member field, so it becomes `textParts`.

This is a pure rename. The `new Integer(...)` boxing, the `!= -1` check, the raw `List`/`Iterator` types and the chunking arithmetic all stay as they are. Tidying them would be a different change and could blur the review. Both variables are local, so nothing outside their methods refers to them and no callers need updating. Other files get the same kind of cleanup: `mWifi`/`mMobile`, `smessage`, `phraseTmp` and the `CondeGsm` typo. No new behaviour needs a test. Compiling and running the existing send path, including a message over 160 characters, is enough to confirm the rename is complete.